The transaction manager's listener bookkeeping is not consistently guarded. The lookups that ask whether a listener of a given class is subscribed, or fetch it, walk the subscription map with no lock at all. The before/after/error notifications for commit and rollback lock a different monitor than the rest of the object probably uses. A listener subscribed from another thread, or while a notification is being prepared, can therefore be missed, or the walk can fail mid-iteration. Subscription, lookup and notification should all agree, so that a subscribed listener, such as one added during an external query, reliably gets its rollback callback.

Today every notify method (before/after commit and rollback, plus the two error variants) enters a block synchronized on the transactionals map. Inside it, it lazily builds the _transactionals snapshot as a new HashSet of transactionals.keySet() if that field is null, takes a reference to it, and then presumably works through that set outside the block. isSubscribed and getSubscribed walk transactionals.keySet() directly, compare exact runtime classes, and take no lock. So one path uses the map as its monitor and the lookups use none. The subscribe and unsubscribe paths, which probably also reset _transactionals, still need a look, but they are most likely synchronized on the manager itself, since _transactionals is a field of the manager and not of the map.

That mismatch is the problem. When a mutation and a snapshot build use different monitors, they do not exclude each other. A notify can copy the key set while it is being modified, or it can cache a snapshot just before a new subscription clears it, leaving a stale copy. The unguarded lookups can hit a concurrent modification as well. I'll put everything on one monitor, the manager itself. isSubscribed and getSubscribed become synchronized methods, and the notify blocks switch to synchronized (this). I am not going the other way and locking the map everywhere, because the state being guarded, the map plus the cached snapshot, belongs to the manager. Locking the map is also fragile if that field is ever reassigned.

I deliberately keep only the snapshot build inside the lock and leave the listener callbacks outside it. Callbacks may subscribe or unsubscribe, or call back into the manager from other threads. Holding the monitor across them would invite deadlocks and would make mutation during iteration unsafe. The lookups only compare classes, so holding the lock for their whole loop costs little. I need to confirm that every method touching transactionals or _transactionals ends up on this same monitor.

For tests, a deterministic race is hard to write, so I'll pin down the behavior that depends on it. A Transactional subscribed on the connection inside an external query that runs without commit must receive afterRollback. The existing commit and rollback tests should still pass unchanged.